In the screen that adds items to a meat-sharing split (RateioCarne), the code that serializes the form data before sending it uses misleading names. They refer to an "atendimento" and a "carro", and the value is copied into a throwaway variable. The names should describe what the value is, so the send path is easier to read. Behavior must stay the same.

Right now the activity builds `dados_enviar`, turns it into JSON with a Gson instance named `gsonAtendimento`, stores the result in `jsonCarro`, copies it into `ss`, and passes `ss` to `InserirPesqConcorrente_nova.execute`. The names look copied from another screen. They say nothing about this payload, and `ss` is just an alias. I want one `gson` and one `json`, with `json` handed straight to `tarefa.execute`. The try/catch, the progress bar and the Snackbar stay as they are, and nothing else in the method moves.

This is a rename only. The same string goes to the same task, so server-side behavior is unchanged. I'm doing the same kind of cleanup in `RateioCarne_gerenciar_itens.permissoes()`, where the pieces `a`, `b` and `pp` become one `jsonAcesso`. There I'll keep the redundant double parse as it is, because it's outside this scope. A check only needs to confirm that the payload sent still equals `gson.toJson(dados_enviar)`.